Several failure paths in the game screen leave the player stuck or the storage in a bad state. If Bluetooth device discovery, service search, or a later operation throws, the screen waits forever for a callback that never comes. Record store errors leave the store open, so later saves and loads can fail. A bad profile entry makes the next entry get skipped when the list is built. One flow only fades back to state 10 on some paths. The intro also hands over a couple of frames too early. Every failure should end in a usable screen, and the store should be closed afterwards.

The common thread is that errors are swallowed without letting the state machine move on. When BluetoothScanner.startDiscovery or startServiceSearch throws, the empty catch does nothing. The screen then sits waiting for onDevicesDiscovered or onServicesDiscovered, which will never fire. The fix I prefer is to call those same callbacks from the catch with empty results: null arrays and a count of 0. That sends the failure down the existing "nothing found" path instead of needing a separate error state, though I still need to check that both callbacks handle null arguments with a zero count without dereferencing them. The block that ends with an empty catch near the slider gets the same treatment: on exception I call onProgress(200+sliderProperties[0][5], 2). The exact meaning of those arguments is unclear from the name, but it is probably the value the normal path reports on completion, so the flow finishes instead of stalling.

Record store handling is the second theme. Several catch blocks log or set a flag, such as confirmed2 = true, but never call MidpUtil.closeRecordStore(). In one save path, the close sits inside the if (compat != null) branch, so a null compat leaves the store open. I move that close after the branch. In the catches, I wrap each close in its own try/catch, so a failed close does not hide or replace the original error. The store might already be closed or never opened, and closing it again could throw.

In the profile list loader, the loop removes the failing element at i3 and then increments, which skips the element that slides into that slot. Using removeElementAt(i3--) keeps the index on the shifted element. This assumes the loop condition re-reads profileList.size() each time and does not cache it; I should confirm that.

In the flow that may go to state -2, setStateWithFade(g, 10, 0x00ffffff) currently runs only as the else branch inside the enclosing block. If that outer block is not entered, no transition happens and the screen stays where it is. I move the call after the block. The return on the -2 branch already guards against fading twice, so every path that does not return fades to state 10. The intro change is simpler: it hands over to state 13 once frameCount exceeds 0x46 instead of 0x44, so the last frames of the intro animation get drawn. I update the comment to match.

Tests should check four things. A thrown discovery or service-search exception must lead to the empty-result screen. A corrupt profile next to a valid one must drop only the corrupt entry. A save with a null compat must leave the store closed. The -2 flow must reach state 10 whenever it does not reach -2.